The Rx transfer screens still depend on a group of older helpers: OmnitureHelper for analytics context, WagListener for the progress dialog's key handling, FilePatterns, and a separate storage-file utility. These should be retired so the capture, confirmation and instruction screens all use the current shared pharmacy and file helpers. Analytics calls should build their parameters the same way on every screen. The image capture step should log and keep going on any failure while preparing the capture file, not only on a missing file. Behaviour the user sees should stay the same.

In RxCaptureImageActivity the prep-screen page view passes OmnitureHelper.getContextData(this, null) to DorrivanTracker.trackPage. The progress dialog gets a WagListener as its key listener. The capture path reads FilePatterns.PATTERN into a local `pattern`, but nothing in the lines I'm touching uses it afterwards, so it looks dead. The capture path then resolves the storage dir through FileUtils.getStorageDir, builds the "rximg" file and calls CameraUtils.captureToFile, catching only FileNotFoundException. Any other failure there would go past the logging, and the surrounding comment spells out that pendingImagePath keeps its previous value when capture fails.

I'm moving the context data to RxUtils.buildDorrivanParams(this, null). The confirmation and instruction screens are switching to the same builder, so all three screens produce tracking parameters one way. I'm swapping WagListener for SearchKeyListener on the progress dialog. I still need to confirm it handles keys the way WagListener did, especially the back and search keys while the dialog is up, since the dialog is created non-cancelable. I'm dropping the unused FilePatterns lookup and its import. I'm widening the catch to Exception and rewording the comment to match, so pendingImagePath is still left untouched on any failure.

I'm widening the catch rather than adding more specific clauses because the worker thread that does the same storage lookup is widening its catch the same way. Both places then log and continue regardless of which exception the helpers throw. One catch also covers checked exceptions the newer helpers might declare. The cost is that runtime bugs get logged instead of crashing, which fits the existing pattern here of logging through NetworkUtils2.logException. The unrelated imports and the remaining FileNotFoundException import probably still need a look, in case the latter is now unused.

Alongside this, RxConfirmationActivity and RxInstructionActivity move to trackAction with the new builder, and RxCaptureImageThread moves to ImageUtils2 and FileUtils. Tests should check three things. First, the prep page is tracked with the built params when fromPharmacyLanding is set. Second, the progress dialog gets the new key listener. Third, a failure thrown from captureToFile or getStorageDir is logged and leaves pendingImagePath unchanged.